The group call screen can crash when it acts on a participant whose floating view isn't in the map yet, or has already been removed. This happens when an avatar refresh runs over the joined users, or when a type-126 event arrives carrying a bad-network flag or a video/audio mode change. Those updates should simply be skipped for such users rather than taking down the call. Separately, swiping between pages triggers the view-mode change once per page dot, and it should happen once per page selection.

Today the avatar refresh loops over mCallStateManager.getJoinedUsers(). For anyone with an empty avatar URL, it calls mFloatViews.get(user.getVoipIDAsString()).updateUserAvatar(...) directly. The joined-user list and the float view map probably aren't always in sync: a user can be joined before their view exists, or their view can be gone already. The get then returns null and we throw a NullPointerException. The type-126 handler has the same risk in both branches. The passInfo branch calls setShowNetwork on mFloatViews.get(String.valueOf(event.uuid)). The mode-switch branch reads getUser().getDisplayName() from that same lookup before building the toast.

In the avatar refresh and the bad_network branch, I'll fetch the GroupFloatView once into a local and only act if it's non-null. For bad_network I'll combine the null check with the existing containsKey condition. In the XOR branch I'll add a null check next to videoStrategyChange, so a missing view means no toast at all rather than a toast with a made-up name. I'm not synchronising the map with the call state here; that is a bigger change. Skipping a cosmetic update for a user with no view is harmless.

In onPageSelected, actionViewModeChange() sits inside the loop over mDotIvArray, so it runs once per dot instead of once per selection. I'll move it after the loop. The dot selection state still gets set inside the loop exactly as before.

Tests should pin down three things. A 126 event from a uuid with no float view should cause no crash and no toast. An avatar refresh where a joined user has no view should not crash. A page selection should call actionViewModeChange exactly once.